The dialog button content lambdas all gate their rendering on the composer's `R` check, but each one wraps that boolean in a ternary that maps it to 1 or 0 and then compares against 1. That is noisy, hides the intent, and makes the 26 nearly identical cases harder to scan and review. I want each condition to read directly as the boolean it already is, with no change in what gets emitted or skipped. Related boolean expressions elsewhere in the codebase should get the same plain treatment.

Every case in this `DialogButtonContent` lambda follows one shape. It casts `p2` to the composer, unboxes `p3` into the changed mask, and checks the receiver for null. It then asks `R(changed & 1, (changed & 17) != 16)` whether to emit. If the answer is yes, it calls `n3_2.b` with a label and sometimes a spacer or styled text. If the answer is no, it calls `U()`. The condition is written as `(R(...) ? 1 : 0) == 1`. Because the ternary is applied straight to the value `R` returns, `R` already gives a boolean. Turning it into an int and back changes nothing.

So I plan to use `R(...)` itself as the `if` condition in every case. The call happens exactly once before and after, with the same two arguments in the same order. Any side effect inside `R` therefore runs the same way. The bitmask reads the same too: with 17 and 16, only a mask whose low bit is clear and whose 16 bit is set gives false for the second argument. That matches the comment at the top of the first case. I am not touching the masks, the labels, the trailing `6, 0, 262142` arguments, or the `54, 0, 262140` used by the card body text. I am also leaving alone the order of glyph, spacer and label in the icon cases.

I thought about pulling the whole skeleton into a shared helper, since the cases differ only in the label and the receiver name. That would be a bigger structural change, though. It would also touch the notes about fixed case ids, where removing a case shifts nothing else, and about style being read through the composer on each pass. The request is for readability with identical behavior. A mechanical rewrite of the condition is easy to check line by line, and a reviewer can confirm all 26 sites with one search for the old pattern. The odd names such as `n3_2`, `r_2` and `m0_2` are unclear, and I am leaving them as they are. Renaming them is separate work.

The same kind of noise shows up in other places, so I am fixing them together. In `CallbackAdapter`, one filter returns `included.contains(...) && !excluded.contains(...) ? true : false`. That ternary should just go, and the rule that exclusion wins stays the same. In `TextInputHolder`, the method `allListsEmpty` returns `(a && b && c) ? false : true`. That means it is true when any node set is non-empty, which is what its comment says but the opposite of what its name says. I want to write it as a negated conjunction and give it a name that matches the result. The rename means every caller has to be found and updated, and each one probably needs a quick read to confirm it wanted the "any nodes" meaning.

Edge cases are few. `R` returns a primitive boolean, so there is no null to unbox. The `else` branches calling `U()` stay exactly where they are, so the skip path still emits nothing. For the renamed method, the case where all three lists are empty must still return false, and any other combination must return true.

For tests, I would like to show that for each case the label is emitted when the mask is 0 or 17, and `U()` is called when it is 16. I would also check that `R` is called only once per pass, probably using a fake or recording composer if `r_2` can be substituted. For the renamed node check, a small table covering all eight combinations of empty and non-empty lists pins down the inverted logic. For the package filter, a package that is in both sets has to be rejected.